Two shared callback classes carry misleading names. The class used as a multi-purpose Compose content block, which is used by task editing, the main screen, reminders and other screens, is still called FamilyScreenBlock, as if it belonged only to the family screen. The function-reference wrapper that binds view-model setters such as setNote, setName and setDose is called CallbackDispatcher, which does not say what it is. Rename both so the names match their actual roles across screens, with no change in behaviour, so readers stop being misled.

In the task edit screens, FamilyScreenBlock is built with different argument shapes and a trailing discriminator: (list, title, onSelect, 1) for the relation screen's content slot, and (input, callbacks, personSheet, 0) for the slot of the searchable person picker. Reminder and main-screen code build it as well, with tags such as 5. So it is a generic dispatcher of screen blocks and has nothing to do with family screens. I'm renaming it to ScreenBlocks. The setNote reference is built as CallbackDispatcher(1, vm, TaskEditViewModel.class, "setNote", signature, 0, 0, 0). That is a bound function reference to a view-model method, so ViewModelReference is the accurate name. The medication editor builds its setters the same way.

I'm doing a pure rename rather than splitting ScreenBlocks into one class per tag. Splitting would touch every tag's body and risk changing behaviour. The integer discriminators and every constructor argument stay exactly as they are. The comment above setNote names the class it uses, so I'm updating it too, or it would go stale. The Compose keys such as -897315330 and -1254205048 must not change, because altering them would disturb recomposition identity.

Every call site and import has to follow, or the build fails. That includes the task edit, main screen, reminder and medication files, and probably other users I still need to find with a search. The check is mainly that everything compiles. Beyond that, a quick UI pass over the relation picker, the person picker and note editing should confirm that the content and setter callbacks still fire as before.